The activities extending NavigationDrawerBaseActivity each override a differently named hook for the same ad/analytics slot and call a mix of menu, drawer and dialog helpers. The news screen should follow the base class's single consistent API so it compiles and behaves like its siblings.

The news activity still overrides getSubtitle() to return null. It passes the static AdUnits.bottomBanner into the PagerAdListener it attaches to the view pager, and it calls inflateMenu(R.menu.menu_news). Sibling activities override getSubtitle, getFooter, getSecondaryTitle or getAnalyticsName for what looks like one slot. They also call setupNavigationDrawer, setOptionsMenu, setMenuResource or setToolbarMenu for the same kind of work. The base class is being consolidated around getAdCategory, getScreenName, inflateToolbarMenu, initNavigationDrawer and getBottomBanner(), so the old names probably stop existing and this class would fail to compile.

Here I rename the override to getAdCategory and keep returning null. I switch the menu call to inflateToolbarMenu and ask the base for getBottomBanner() rather than reading AdUnits directly, so the base class decides which banner applies. The onPageSelected override, the offscreen limit, the current-item setup and the hasComponent/trackMirovelScreen path stay as they are. I still need to check that getBottomBanner() yields the same unit as before on this screen. A test should confirm that paging still refreshes the banner and that the news menu still inflates.